On the answer detail page, the hint that invites swiping to the next answer stays on screen when an answer's video is switched to full screen. It sits over the player while the title bar is already hidden. The hint should step aside whenever the player is full screen, including after the device is turned to landscape. It should come back when the viewer leaves full screen and the page's bars return. Users watching a full-screen video should not see page chrome floating over the picture.

In NewAnswerDetailActivity, setToolBarVisible only toggles mToolBar between VISIBLE and GONE. The full-screen player probably goes through this method to hide and restore the page's bars. The swipe guide, mGuideView, is never touched by it, so it keeps whatever visibility it had and stays drawn over the full-screen video. The simplest fix is to move the guide together with the toolbar inside setToolBarVisible. I would rather not add separate full-screen listeners in the video code.

I have to handle one edge case. The guide is not always meant to be shown. When there is no next answer, or the hint has already been dismissed, it is GONE, and restoring the bars must not make it appear. So I only act when the guide is not GONE. In that case I switch it between VISIBLE and INVISIBLE, never GONE, so "hidden for full screen" stays distinct from "not wanted at all". When the bars come back, a guide that was on show returns, and a guide that was never shown stays away. If something later sets the guide to GONE while full screen is on, it will correctly stay hidden on exit.

The full-screen test in VideoPlaybackJobTest needs a second answer to the same question so that the guide actually appears. It should check that the guide is shown before full screen, hidden after tapping the full-screen button, still hidden after the landscape configuration change, and shown again once full screen is left and the title bar returns.